The scanner's image helper has an unclear class and package name (wb.UK), and both its load and save methods share the single name `a`. Magic numbers such as `requestWindowFeature(1)` make dialog code hard to read. Callers across the scan flow should read clearly without changing behavior: what loads a bitmap, what caches one, and what each window flag means.

In this fragment, the scanned page arrives as a uri argument "scannedResult". The fragment loads it through `UK.a(getActivity(), selectedImage)` and deletes the source only after a successful load. The save path opens a dialog with `requestWindowFeature(1)`. `UK.a` is overloaded: one version takes a Uri and returns a Bitmap, and the other takes a Bitmap and returns a Uri. A reader has to check the argument types to know which one runs. I am renaming the helper in place to `imaging.BitmapUtils`, with `loadBitmap` and `saveToCache`. The bodies stay as they are, so each call keeps its meaning. Here I also replace the literal 1 with `Window.FEATURE_NO_TITLE`, which has the same value. The layout id 2131558490 is still a raw number. I am leaving it for now, because mapping it to a resource name needs its own look.

Every caller has to move with the rename, or the build breaks. That includes ScanFragment, ScanActivity's nested load-then-save call, and probably other users I still need to search for. Nothing should change at runtime. A test should check two things. The bitmap should load from the uri, and the source should be deleted only when the load succeeds. On an IOException the source should stay in place.